The floating-window screen test only checks that flipping the switch (with overlay permission granted) starts FloatingWindowService, and that the transparency slider plus reset change the stored scale setting. It never checks that a window actually appears, shows live battery data, reacts to the transparency setting, or goes away when the switch is turned off. A regression in any of those would pass unnoticed. The test should follow the window through its whole life: it shows the current level, takes the chosen transparency, and is gone once the switch is turned off and the service ends.

Right now the test grants overlay permission and opens the monitor tab. It drains any services already started, then finds the switch in the row labelled with monitor_floating_toggle and clicks it. It asserts only that the next started service is FloatingWindowService. After that it goes to the floating-window screen, moves the transparency slider, checks that the scale setting reads 0.5, presses reset and checks that it reads 0.75. The service itself never runs, so nothing checks the overlay view it is meant to add.

To cover the window, I take the started intent and run the service with Robolectric.buildService(...).create(). Then I extract ShadowWindowManagerImpl from the application's WindowManager and look at its views. The overlay is probably a single TextView, so I read the window with filterIsInstance<TextView>().single(). That also fails if a second copy ever gets added. To get a known value to look for, I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 57 before the activity launches. I then expect a line that reads the kind_level string plus ": 57%". I match whole lines of the text rather than a substring so that "57%" can't match inside some other value.

The service probably refreshes on a timer, and the alpha probably changes only once a settings flow emits. So I poll instead of asserting right away. A small await helper calls ScreenReport.advance(1100) up to ten times until its condition holds. After the loop I assert directly, so a timeout reports the actual text as the message. I use the same helper after the slider move to wait for the view's alpha to reach 0.5f. That links the stored setting to what the window really shows, which was the main gap.

Since the switch now has to be clicked twice, once to start and once to stop, I move the row lookup into a clickSwitch(activity) helper. It does the same search as before and settles afterwards. To get back to the switch after the floating-window screen, I press back through onBackPressedDispatcher and settle, then click the switch again. I assert that the next stopped service is FloatingWindowService. The shadow only records the stop request and does not destroy the service I built by hand, so I call service.destroy() myself. Then I assert that no TextView remains among the window manager's views. That shows the service cleans up its overlay on destroy.

There are some edge cases. The started-service queue has to be drained before the first click, as it already is, so that a leftover monitor service isn't taken for the floating one. The sticky broadcast must be in place before the service is created so that its first read finds level 57. The test name changes to describe the full lifecycle: the switch runs the window, the window follows the settings, and it stops when turned off.

Other tests share the DataStore-backed settings, and the monitor screen test is gaining a cleanup that clears the settings store after each test. This test relies on the defaults when it starts, so I should check whether it needs the same cleanup or runs safely next to the others. The new imports are Intent, BatteryManager, WindowManager, TextView, Shadow, ShadowWindowManagerImpl and assertTrue.